The adjust-dimension dialog finds its owner window through a private nested helper class that only forwards to SwingUtilities.getWindowAncestor. The indirection adds nothing, and its name is unclear and misleading. It should be removed so the dialog gets its owner window straight from the standard Swing call. Behavior must stay exactly the same: same owner window, same modality and sizing.

Right now, when the panel builds its JOptionPane dialog, it calls SwingUtilities2Holder.window(parentComponent). That private static nested class has a single method, and all it does is return SwingUtilities.getWindowAncestor(component). No state, no caching, no fallback. It is pure indirection, and its name reads like a lazy-holder idiom or some internal Swing class when neither is true. Inlining the call into createDialog gives the same owner window. That includes the case where parentComponent has no window ancestor: getWindowAncestor returns null either way, and createDialog handles a null owner the way it always has.

Once the holder is gone, the java.awt.Window import is probably unused in this file, so it goes too. SwingUtilities itself stays imported because the inlined call needs it. I shouldn't touch the dialog setup after that point, like DOCUMENT_MODAL and setResizable(true), or the apply path. A quick check that the dialog still opens owned by the parent's window is the only thing worth pinning down.